On the refer-a-friend screen, the three email address fields do not each get the field sizing that the screen is meant to apply. The sizing ends up on the group as a whole, so the fields can be shorter than a normal text field. Each address field should be at least a standard text field's height (56dp).

Right now ReferralScreen takes inputFieldModifier and applies it, along with a horizontal padding of 16dp, to the Column that wraps inputFields(). The fields never receive that modifier themselves. Whatever size it sets is spent on the container, and the individual text fields are left to share the space. That is probably why they come out shorter than a single field should be. I can't fix this inside ReferralScreen alone, because the screen does not own the fields. The caller builds them in a slot.

So I'll change the slot to take a Modifier. The Column keeps only the padding and passes inputFieldModifier down. ReferralFragment then sets `modifier = it` on each text field it builds. I'll update the KDoc to say each field gets that modifier. Any other caller of ReferralScreen still needs a look, since the slot's signature changes.

In AccountScreensTest, I'll assert that all three nodes with SetText have a height of at least 56dp, converted to pixels with the display density. Checking the full list of three, rather than just the first node, catches the case where only some of the fields are sized.